The CQL builder code in io.stargate.sgv2.common.cql.builder has to keep compiling and working while its supporting types (conditions, columns, predicates, replication, value modifiers, indexing types and the implementation that writes statements) now live in io.stargate.sgv2.api.common.cql.builder.

This file sits in io.stargate.sgv2.common.cql.builder and uses BuiltCondition, CollectionIndexingType, Column, Predicate, QueryBuilderImpl, Replication and ValueModifier by their simple names. Those types now live in io.stargate.sgv2.api.common.cql.builder. QueryBuilderImpl there records the calls of a QueryBuilder chain and writes the statement at build time. Each DML value becomes a positional marker, collected in marker order, and names are double-quoted. Since these types are no longer in this file's package, the simple names stop resolving, so I import all seven explicitly. I keep the file where it is rather than moving it, because callers may still import it from this package. I also avoid copying the types back, which would leave two diverging builders.

The imports only reach public members across packages. The BuiltCondition constructor and QueryBuilderImpl.MARKER are package-private, so this file can only use BuiltCondition.of and ofMapElement, the FunctionCall record and other public API. Any code here that builds conditions directly or refers to MARKER still needs a look, as do other files in this package that probably use the same types. The new QueryBuilderTest pins down the CQL text and value order, for example a SELECT with WHERE, GROUP BY, ORDER BY, PER PARTITION LIMIT, LIMIT and ALLOW FILTERING. Beyond that, a plain compile of this package is the check.